Data-source values for EAKA readings are passed around as bare integers (1, 2, 3) in several places: the device parser, the medical uploader, and the blood-sugar device wrapper. That makes it hard to tell live results from history records when reading the code, and easy to get wrong. These checks should use named values instead, with behaviour unchanged.

EakaDevice tags a live measurement (case 4) with new DataSources(2) and a history record with new DataSources(3). Other code reads those same numbers back. MedicalUploader treats 2 or 1 as "apply the test time", and DortanoBloodSugarDevice treats 3 as a history flag that keeps isMeasureSuccess unset. Nothing ties these numbers together, so a typo in any one place would quietly change how time or success is handled. I'll use the DataSources constants REAL_TIME_DATA, HISTORICAL_DATA and DEFAULT everywhere instead of the literals.

Each constant has to keep the exact integer it replaces: REAL_TIME_DATA is 2, HISTORICAL_DATA is 3, DEFAULT is 1. If any value drifted, the uploader's time handling and the countdown would change. I'm leaving the unused isSuppleRecord flag and the offset logic alone. A test should check that case 4 yields REAL_TIME_DATA, that a history record yields HISTORICAL_DATA, and that both keep their earlier numeric values.